The UI tests switch tabs and sub-tabs (the home tab bar, the activity-centre sub-tabs and the round page's ranking and questions tabs) in several different ways. Some go through a generic touch helper meant for ordinary views. Others cast to RadioButton, call performClick, and sometimes idle the main looper by hand. This makes tab switching inconsistent across test classes and harder to trust. I want one shared way to select a radio-button tab that every test class can use, and the tests that switch tabs moved onto it.

Right now the centre tests call tap(activity, id) on radio buttons such as activity_center_privileges_rbn, anser_game_ranking_rbn and activity_center_task_rbn. tap is the same helper used for ordinary views, and it is probably touch-driven. ProductsTest, which extends JobTestBase rather than CentreTestBase, does it by hand: it casts home_products_rbn, home_activity_rbn and the privileges button to RadioButton, calls performClick, and in one place idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). A tab switch really means "check this radio button so the RadioGroup listener swaps the page". Going through a touch path for that adds a dependency on hit-testing that the tests don't care about, and the hand-written version repeats the cast-and-click wherever it is needed.

I'll add one helper that takes an activity and an id, performs the click on that radio button, and runs the resulting main-looper work. It belongs somewhere both test bases inherit from, because ProductsTest needs it as well as the CentreTestBase subclasses. ProductsTest's casts move onto the new helper and its manual looper call becomes the shared idle helper, which lets me drop its Looper and RadioButton imports. tap stays for non-radio views, and tapIn stays for list rows. Anywhere else that still taps a radio button needs a look so every tab switch goes the same way.

There is one edge case. Several tests switch back to anser_game_questions_rbn, which was probably already checked on entry. performClick on a RadioButton that is already checked doesn't uncheck it, so the swap back still holds. The helper should fail clearly if the id doesn't resolve to a radio button rather than silently doing nothing. The existing tests pin the behaviour: after pressing the ranking tab, row 1 of round_list shows "139****5678" and "3". After pressing the privileges tab, the list holds five offers.